The route details screen highlights the "current" stop using a value shared by every open instance. That value comes from whichever screen was launched most recently. If a user opens route details for one stop, then opens another route details screen, and later goes back to the first, the first screen marks the wrong stop in its list. The same can happen after the system recreates the screen. Each route details screen should always highlight the stop it was opened for, no matter what was launched after it.

Right now `thisStop` is a static String assigned inside the launch helper just before `startActivity`. The helper also puts the same tag into the intent as the "this_stop" extra, but nothing in this class reads that extra back. Two places consume the static. One is the stop-list callback, which loops over `linelinestops` and keeps the last stop whose `getIdLineStop()` equals it. The other is `initListViewStops`, which passes it to `BusStopsAdapter`. Because the field is static, any later launch overwrites it for every live instance. A back-stack instance that rebuilds its list, or loads its stops late, then matches against someone else's stop. If the process dies and the activity is restored, the static is null, even though the intent still carries the tag.

The extra already travels with the intent and survives recreation, so the fix is to make the field a per-instance `mThisStop` and read it from `getIntent().getStringExtra("this_stop")` in `onCreate`. I'll do that right after `setContentView`, before anything that could trigger the stop callback or build the adapter. The assignment to the static in the launch helper goes away. The `putExtra` call stays as it is. Another option would be to keep the static and refresh it in `onResume`, but that still leaks state between instances and does nothing for a restored process. Reading from the intent is the source of truth the code already writes.

A missing extra leaves `mThisStop` null. `Objects.equals` handles null, so no stop gets picked unless one has a null `getIdLineStop()`, the same as when no tag was set before. `BusStopsAdapter` still needs a look to confirm it tolerates a null stop id. A useful test launches the activity twice with different "this_stop" tags and checks that the first instance's adapter still holds its own tag. A second test should show the tag survives activity recreation.